The rental stop feedback screen no longer builds against the shared UI, camera, permission and network-result helpers. Its calls use parameter names and accessors that those helpers do not expose in that form: the error snackbar's dismiss callback, the alert dialog's text, the camera launch settings, the photo item getters, and the success and token-invalid checks on request results. The screen should compile again and behave as it was meant to, with dismiss-to-retry on errors, the camera opening with the right file, position and front-camera choice, and token invalidation handled.

Right now the fragment calls the shared helpers as if they had other signatures. It passes `customDismissListener` to `BottomDialogsHelper.showErrorCauseDialogSnackBar` and `text` to `MaterialDialogsHelper.createAndShowAlertDialog`. It builds `CameraActivityInputSettings` with names such as `tmpFileNamePassedToUCrop`, `photoSettingId`, `isItSelfie` and `lastKnowCoordinate`. It reads the photo item through `getFileName()` and `getInnerPosition()` but reads the label as a property. It calls `isTokenInvalidate()` and `isSuccess()` as functions on the request result. The callers in this file need to match what the helpers expose now, and I am not trying to redesign any of those APIs.

The work is naming, but each rename has to land on the parameter with the same meaning. I need to check the meaning of each one. The dismiss lambdas become `onDialogDismissListener`, so dismissing still calls `applyRequestErrorCallback(it.requestTag)`, `sendRentStop()` or `viewModel.handlePrimaryAction()`, as it does now. The alert's body goes to `message`, and `positiveButtonText` stays as it is. For the camera, the file name maps to `pictureName`, the inner position to `requestCode`, the selfie-gesture-or-passport check to `isCameraFront`, `selphieGesture` to `gestureLink`, `photoMaxSize` to `fileMaxSize`, and `viewModel.userLastLatLng` to `userLatLng`. The file name and position become Kotlin properties, `fileName` and `innerPosition`. The label goes the other way and becomes `getLabel()`, so it is probably a plain method and not a backing field. The result checks become the properties `isTokenInvalidate` and `isSuccess`.

One call needs care: `permissionHelper?.launchIfCameraAndStoragePermissionGranted`. I will pass the block inside the parentheses instead of as a trailing lambda. That suggests the action is not the last parameter. Another function-typed parameter with a default probably follows it, and a trailing lambda would bind to that one and leave the camera dialog unopened. I should confirm the signature before relying on this. I should not just drop the lambda into the trailing position because it compiles.

The listener interface gains a nullable message on `showProgressDialog(message: String?)`. The hosting activity that implements this listener must change its override to match, or the build fails there instead. Its body also has to cope with a null message, probably by showing the dialog with no text. I still need to look at every implementer. The other fragments sharing these helpers are being updated alongside this one in the same spirit, so the naming should stay the same across screens. I also shouldn't assume every failure type exposes the same accessor. In some places the token check hangs off a `failure` object, not a network result, and there it is a function call.

As for edge cases, the null-result early return before the token check stays in place. So does the `isNullOrBlank` guard on the alert text, and the rule that the photos view is shown only when `isVisible` and the photos list is not empty. Keeping the order of the token-invalidate branch ahead of the error branch matters. An invalid token must go to `tokenInvalidateStrategy()` and never to the retry snackbar.

For tests, compilation is the first check. Beyond that, I want a test that a failed rent stop shows the error snackbar and that dismissing it calls `sendRentStop`. A second should show that a token-invalid result calls the strategy and shows no dialog. A third should check that the camera input carries the item's file name, inner position and front-camera flag for selfie or passport items. Another should confirm that granting permission really opens the change-photo dialog, which pins down the lambda binding.